The audio player, playlist and settings screens log their debug messages through several different in-house logger calls and imports that don't match. We want all of them to log through Timber instead. That gives one consistent logging path, and debug output can be planted and filtered in a single place.

In AudioPlayerFragment, onDarkModeChange logs through logDebug(AppLogger, ...), with AppLogger imported from app.logging. Most of the sibling audio classes do it differently. Some call AppLogger.log, some AppLogger.logDebug, some AppLogger.debug, and some AppLogger.logger.logDebug. The import paths differ between files as well. Because of that inconsistency I'd rather move every call site to Timber.d than patch up the AppLogger calls one by one. Timber is a standard, tree-based logger, so it removes the need to pick among these wrapper variants.

Here I replace the import with timber.log.Timber and turn the call into Timber.d with the same message string. The early return for hosts other than ArticleReaderActivity stays exactly as it is. Before dropping any logger import, I still need to check whether AppLogger is used anywhere else in this file. I'll also confirm that a Timber tree is planted somewhere, because otherwise these messages won't show up. Tests can't easily pin down log output. The main thing to check is that the module compiles and that dark-mode behaviour is unchanged.